The player spawn and respawn procedures write the base speed default with a redundant explicit double cast on a float literal, which is noise next to the other base stat defaults. Please tidy it so the default reads cleanly, without changing the value that ends up stored.

Right now PlayerRespawnsProcedure stores DC_BaseSpeed by calling m_128347_ with (double) 0.1f. PlayerSpawnsProcedure does the same. The comment above the respawn line already says that 0.1f widened to double is 0.10000000149011612, not exactly 0.1. The cast adds nothing. Java widens a float argument to double implicitly, so dropping the cast and passing 0.1f stores exactly the same double. This is a readability cleanup, not a fix to the number.

I could write 0.1 as a double literal instead. That would change the stored value, and that is a separate decision I am not making here. The one thing to confirm is that m_128347_ has only a double overload. If a float overload existed, dropping the cast could change which method is called; the existing cast suggests it takes a double. I will make the same edit in both procedures so they stay matched. A test should check that the stored DC_BaseSpeed still equals (double) 0.1f after both spawn and respawn.